On a phone set to Traditional Chinese (for example Taiwan), tapping the privacy policy in the About screen opens the Simplified Chinese page instead of the Traditional Chinese one. Users in Taiwan, Hong Kong and Macau should get the Traditional Chinese ("zh-Hant") version of web pages that follow the system language.

`LanguageUtils.getLanguageDesc` reads the system locale and maps it to a tag by substring checks on `currLanguage`. The "zh-Hant" branch only fires when `currLanguage` contains "tw", "hk" or "mo". Otherwise a Chinese locale falls through to "zh-Hans". Since a Taiwan phone ends up on Simplified, `currLanguage` probably holds only the bare language code "zh", so the country never reaches those substring checks. I'll leave the existing branches alone and add one more condition. When `currLanguage` equals "zh`, I'll look at `sysPreferredLocale` itself: a country of TW, HK or MO, or a locale string containing "#Hant", gives "zh-Hant". The script check covers Traditional locales with no such country, such as zh__#Hant. This stays ahead of the "zh" → "zh-Hans" branch, so plain zh and zh_CN are unchanged. I'll also update the method's doc comment.

In `MoreTest` I'll open More, then About, switch the default locale to `Locale.TAIWAN`, and tap the privacy link. The test should show that `WebsiteWarrantyActivity` is on top and that a "[web page]" text ends with "zh-Hant". The test restores the previous locale in a finally block. I still need to check that `getSysPreferredLocale` actually picks up `Locale.setDefault` under Robolectric.